The signal tab's crossing countdown misbehaves. Crossing a second time from the tab no longer ends in "Completed". The countdown also keeps ticking and can open the room-mate screen while the app is in the background or the tab is hidden. The countdown should pause while the user is away or on another tab, and start counting again on return, so the next screen never appears unexpectedly.

Right now _RectangleFragment toggles isgoto each time it launches the activity for result. The first crossing sets it true, so onStart shows "Completed". The second crossing flips it back to false, so the next onStart calls init() and restarts the count instead of showing "Completed". Setting the flag to true rather than toggling it fixes this. Separately, onStart calls init() with no check on whether the fragment is hidden, so a hidden tab starts counting on every activity restart. Nothing removes the pending runnable from handler when the fragment stops, so ticks keep posting in the background and eventually start Se_RoomMateActivity.

My plan is to guard init() with !isHidden() in onStart, leaning on onHiddenChanged to start a hidden tab when it is shown. That callback still needs a look. I will also override onStop to call handler.removeCallbacks(runnable). I cancel in onStop rather than onPause because onStart is where counting resumes, so the two match. In CrossingTest I add a second crossing check that expects "Completed" after a stop/restart. A new test covers three cases: pausing partway through must not start the activity, returning must count from the start and not fire early, and a restart while on the door tab must not start anything. Each tick posts the next one, so a small idle helper has to advance the looper in 100 ms steps.